Whenever the table management list reloads, the dividers between rows get thicker. Each refresh stacks another divider on the rows, so after a few reloads the lines look heavy. The divider should stay one thin line however many times the data is refreshed.

`setupRecyclerView` runs with fresh data and every call does the full setup again: it sets the layout manager, builds a new `TableManageAdapter`, and adds a `RecycleViewDivider` to `recyclerView`. `addItemDecoration` appends to the view's list of decorations instead of replacing it. So each reload leaves one more divider drawn between rows, and that is why the lines thicken. The layout manager and adapter are simply replaced, so they do no harm.

I want the decoration added only once. The `adapter` field is a cheap marker: it is null before the first setup and non-null afterwards. So I add the divider only when `adapter` is still null, and do it before the new adapter is assigned. I could move the divider into one-time setup elsewhere in the activity, but that would mean finding where it belongs. Removing and re-adding the decoration would also work, but it is more bookkeeping. A test should call the setup several times and check that the item decoration count stays at one.